Web pages opened in the in-app browser can read more than they should. Whatever page is currently loaded, including one an app page has navigated to on another site, gets the signed-in user's stored data through the agent-data bridge call. Any page asking for camera or microphone is granted it without checks. The open-URL bridge call throws on an empty or missing payload, and the view intents it fires are not limited to browser-openable targets. Only the app's own pages and the face-verification providers it relies on should get user data or device access.

Right now the getAgentData handler in WebActivity returns getUserToken(), the SP_USER value, to whatever is loaded in wvContent, without looking at where the page comes from. onPermissionRequest grants every requested resource to every origin. The openUrl handler parses the payload with JSON.parseObject and calls getString on the result outside the try block. With an empty payload the parse probably yields null, so it fails before reaching the catch. It also builds an ACTION_VIEW intent with no category, so it can resolve to any activity that handles the URI.

I'll add a small host check that compares the page URL's host with the hosts of ApiConfig.getGatewayUrl() and ApiConfig.getBrokerUrl(). getAgentData will hand over the token only when wvContent.getUrl() passes that check, and an empty string otherwise. I'd rather check at call time than keep a flag set at load, because the page can navigate after it opens. The camera grant uses the same check on request.getOrigin(), plus a short prefix list for the face-verification origins the KYC flow loads. Everything else gets deny(). A null URL or null host counts as not ours. openUrl gets a null-guard on the parsed object, so a missing URL falls through to the existing catch, and CATEGORY_BROWSABLE is added to its intent.

The same handler exists in WebActivityNoToken and X5WebActivity, so each gets the same helper, the browsable category on its view intent, and a log line that no longer prints the user data. Tests should pin four things. getAgentData returns an empty reply after the page is sent to a foreign URL through shouldOverrideUrlLoading. openUrl keeps its data string and adds the browsable category. An empty openUrl payload starts no activity. A camera request from the app host is granted once and one from a foreign origin is denied once.